The viewer's subcontents dialog still calls fragment, dialog and builder methods through short, unclear names such as g(), sa(), l(), qa(), k(true), Z() and n(Bundle), with the builder typed as a_2 and the fragment manager as p. The other dialog fragments in the app now use the standard AndroidX names, but this dialog has been left behind. It should use the same public AndroidX API so that it matches them and is readable. Its behaviour must not change: full-screen layout, the status-bar flag handling, the close button, and closing on an outside touch.

ViewerSubcontentsDialog reads the "url" argument and asks the host ViewerActivity's reader view for a subcontents view. It dismisses itself if that view is null. Then it builds an alert dialog with that view and a close button, and makes it cancelable and closable on an outside touch. When it starts, and again on configuration changes, it stretches the window to -1 by -1 (MATCH_PARENT). On API 19 and later, when AppSettings.isPageStatusbar() is off, it also clears FLAG_FULLSCREEN and adds FLAG_LAYOUT_IN_SCREEN. All of this is written against names whose meaning is unclear. ShelfDialog, ScreenSelectionDialogFragment and StoreDialogFragment are moving to the AndroidX names in the same pass, so this class would be the one place still using the old spellings.

The mapping follows from what each call does. g() returns the host activity, so it becomes getActivity(). sa() returns the dialog whose window is adjusted, so getDialog(). l() gives the arguments bundle, so getArguments(). qa() becomes dismiss() and k(true) becomes setCancelable(true). The lifecycle override Z() is onStart(), and n(Bundle) is onCreateDialog(Bundle). The builder becomes androidx.appcompat.app.AlertDialog.Builder: b(view) is setView, c(id, listener) is setPositiveButton, and a() is create(). The fragment manager parameter of showSubcontents becomes androidx.fragment.app.FragmentManager. I read these meanings from how ShelfDialog and StoreDialogFragment map the same calls, so that all the fragments agree.

The overrides matter most. If BaseDialogFragment, or the DialogFragment it extends, no longer declares Z() and n(), then methods keeping those names would stop overriding anything. The layout and status-bar code would then never run, and no dialog would be built. So I use the real names with @Override, and I need to confirm that BaseDialogFragment resolves to AndroidX DialogFragment. Callers of showSubcontents will have to pass an AndroidX FragmentManager, so their call sites still need a look. Some old quirks stay as they are: dismiss() is called on a null view and the builder still runs afterwards, and getViewerActivity() still casts without a check. I keep both so behaviour does not change.

A test should show the dialog from a ViewerActivity with a valid url. It should check that the window is match-parent in both directions, that the close button dismisses the dialog, and that an outside touch cancels it. It should also check that on API 19 and later, with the page status bar off, FLAG_FULLSCREEN is cleared and FLAG_LAYOUT_IN_SCREEN is set.